The phone registration screen checks for a Korean mobile prefix in the wrong way. Any number with "010", "011", "016", "017", "018" or "019" anywhere in it passes, so some non-mobile numbers get through. The screen also saves and checks the registered phone number and country code in a different store from the one the other login screens use now. Because of this, the "already registered" check can compare against old values. The auth-passed message and the title call also no longer match the shared helpers. The screen needs to work with those helpers again.

Right now, when the auth result code is 101, PhoneRegActivity saves the phone number through SettingHelper.savePhoneNumber. In the same step it calls SettingHelper.saveSetting with values read back from TalkPrefManager.getInstance(). The "already registered" check in the click handler compares the number the user typed against SettingHelper.getCountryCode and SettingHelper.getPhoneNumber. LoginVoiceCallActivity now reads the phone number and country code from TalkPrefManager, LoginReport reads the phone number and country key from it, and PhoneRegConfirmActivity reads the country code from it too. So this screen writes to one place and reads from another, while the rest of the login flow uses TalkPrefManager. That mismatch is probably why a re-entered number is not always recognised as the one already on file. I will make the 101 path write the number through TalkPrefManager.setPhoneNumber, and make the duplicate check read the country code and number from TalkPrefManager. Then the write, the later saveSetting call and the comparison all use the same source.

The mobile-prefix check loops over "010", "011", "016", "017", "018" and "019" and uses contains. So a number with "010" in the middle passes as a mobile number, and the check does not really check anything. The intent is clearly "begins with one of these", so I will use startsWith. I am not adding a regex or a length rule, because the intent is plain and a smaller change carries less risk. One edge case: a number entered with a leading "+82" or without the leading zero will now fail where it used to pass by accident. Whether the value is normalised before this check is worth a look. I will not change the normalisation here.

The auth-passed text built in showAuthPassed and in the duplicate branch calls SettingHelper.getAccountId. The helper now exposes the identifier as getUserId, so both call sites change in the same way and the message format stays as it is. The title bar call in initViews becomes setTitleResource, which matches what PhoneRegConfirmActivity now calls on TitleLayout.

Several methods lose their private modifier: handleAuthBroadcast, resetLoginState and showAuthFailAlert. PhoneRegConfirmActivity, LoginReport and LoginVoiceCallActivity get the same change. The receiver and callback classes that call back into the activity probably need package-level access to these. I prefer that to adding forwarding accessors. PhoneRegReceiver is now built with a second argument, (byte) 0, which matches what PhoneRegConfirmActivity now passes to PhoneRegConfirmReceiver. The reason for the extra parameter is unclear. I will pass the same value so the constructor call matches.

Edge cases for the duplicate check: logincountrycode still drops "+", "-" and whitespace, and it is null-guarded. If TalkPrefManager has no stored number, phoneNumber.equals(null) is just false, so the flow continues to a normal request. I also need to check that the TalkPrefManager static setter and getters refer to the same stored value as TalkPrefManager.getInstance().getPhoneNumber, which saveSetting reads right after the write. If they differ, the 101 path would save stale data.

A test should confirm that "0101234567" passes the prefix check and that a number with "010" only in the middle fails. It should also check that after a 101 result, TalkPrefManager returns the new number and a second attempt with the same country code and number shows the auth-passed dialog. Finally, that dialog should contain the user id.